FlutterViewGroup still reads the main drawer layout's last window insets and main activity size through their old accessor names. Those names are changing along with the embedding cleanup, so the view group has to follow or the build breaks. Inset dispatch and size capping must behave as before.

In dispatchApplyWindowInsets, FlutterViewGroup ignores the incoming insets and passes MainDrawerLayout's stored insets to super. In measurement, it caps desireWidth and desireHeight at the main activity size's x and y before building EXACTLY specs. Both reach into MainDrawerLayout by name: lastWindowInsets and getMainActivitySize(). MainDrawerLayout's API is being reshaped, probably into Kotlin-style properties: lastInsets and mainActivitySize. CatFlutterLifecycleView is moving to Kotlin property style in the same way, for example lifecycle in place of getLifecycle(). Those call sites go stale here.

The fix is just to point at the new members. I am not reworking the logic around them. consumedInsets stays nullable and the coerceAtMost caps stay as they are. I should still check that lastInsets keeps the old value and nullability, and that mainActivitySize is not cached differently from the old getter. Other callers of the old names need the same update; the getMainActivitySize2() call in CatFlutterLifecycleView is already gone. A test should confirm that the forwarded insets and the measured caps are unchanged.